The gRPC service stubs, such as the one for PaymentService's "pay" method, name the protobuf extension registry type through an unclear short alias, q_2, instead of its real name. The stubs should refer to the type by its proper protobuf name, so the code reads clearly and stays consistent with the generated message classes.

Right now the stub that builds the "pay" method descriptor imports g.d.e.q_2 and declares a local registry variable of that type, assigned from k.a.v0.a.b.a. The variable only holds the extension registry that the marshallers rely on. The name q_2 gives no hint of that. The same alias shows up in the selling, invoice, pvv and smartcard stubs, and in the parseFrom overloads of the generated messages. So the fix is a project-wide rename to com.google.protobuf.ExtensionRegistryLite, done together with the other aliases in those message classes.

I'm keeping the edit to the import and the declared type. Marshaller construction and the descriptor fields stay as they are. The k.a.v0.a.b names are still unclear, but that's a separate cleanup. The main risk is a leftover q_2 reference somewhere, which would stop the build, so I'll search the project for any that remain. A test should compile the stubs and round-trip a PaymentRequest through the marshaller built for "pay".